The phrase-loading continuation still refers to the old data-layer types under `com.app.modules.phrase.data`. The phrase picker's provider and loader now belong in the `app.phrase.picker` package. This continuation should use them there so the phrase list keeps loading from the provider on the IO dispatcher as before.

Today `LoadDataContinuation` does this on its first step: it takes `viewModel.handlerList`, gets the provider from `viewModel.getProvider()` typed as `PhraseDataProvider`, and checks that the provider is non-null. It then runs `withContext(Dispatchers.getIO(), new LoadDataBlock(provider, null), this)`. The need is purely one of naming and location. The provider and loader types are being consolidated under `app.phrase.picker` as `PhraseProvider` and `PhraseDataLoader`, so this file has to import and construct those instead. The control flow stays the same: the label/suspend handling, the null check and the IO dispatch are unchanged.

I am not adding aliases or keeping the old classes alongside the new ones, because two parallel type hierarchies would drift apart. `getProvider()` on the view model probably has to return `PhraseProvider` as well, and a sibling continuation is being retyped to `PhraseViewModel` at the same time, so those need checking. A test should confirm that `handlerList` still receives the loader's result after the coroutine resumes.